When an interstitial fails to load on the collection detail and level screens, the fragments keep retrying on an exponential backoff that never stops. The retries can fire after the screen is gone and keep hitting the ad network with requests. A failed load should just be left alone, with no automatic retries.

Right now CollectionDetailFragment's onAdLoadFailed increments a retryCount field. It computes a delay of 2 to the power min(6, retryCount) seconds and posts a Runnable on a new Handler that calls interstitialAd.loadAd() again. onAdLoaded resets retryCount to zero. Nothing cancels the posted Runnable, so a retry can run after the fragment is destroyed, and it keeps the fragment and interstitialAd reachable. A persistent failure such as no fill makes it retry forever, capped at 64 seconds apart. I could tie the Handler to the lifecycle and remove callbacks in onDestroyView, or add a maximum retry count. But the simplest fix that does what's asked is to make onAdLoadFailed do nothing.

So I empty onAdLoadFailed and drop the retryCount reset from onAdLoaded. I remove the retryCount field and the now-unused Handler and TimeUnit imports. LevelFragment has the same pattern and gets the same treatment. A failed load then leaves interstitialAd not ready. I still need to check that the code which shows the ad probably checks isReady() before showing. A test should confirm that after onAdLoadFailed no further loadAd call happens.